The bag badge on the product detail screen shows the wrong count once a product is added to the bag. The product page's count comes from a different source than the bag tab's. The badge should show the number of items actually in the bag, matching what the bag tab lists.

Right now updateBag in ProductDetailRenewActivity asks ShopCartUtil.getInstance() for getTotalItemQuantity(). The test that comes with this work reads bag contents straight from Realm, through ShopCartItemRealmObject.findItem on a realm from RealmHelper.shared.create(). That suggests the Realm store is now where the bag really lives. The old in-memory total probably drifts from it, for example after a restart. So I'll count from the same store: open a realm, call ShopCartItemRealmObject.getTotal(realm), close it, then set the badge text and visibility as before, visible only when cnt > 0. I'm not fixing the old singleton's total, because that would leave two sources of truth.

I need to confirm that getTotal sums quantities rather than counting rows, so the badge keeps its old meaning. The realm must always be closed. updateBag should run on the thread that owns that Realm instance. The ShopCartUtil import goes away. A test should add products with quantities, then check the badge number and that it is hidden when the bag is empty.